Several classes return or declare a local `UnitValue` type where callers and the Kotlin coroutine machinery expect `kotlin.Unit`. This makes signatures such as `flowCollect` disagree with their overriding and overridden counterparts and with Kotlin-side callers. Every Unit-returning path should use the standard Kotlin Unit type consistently.

In `ChannelFlowWithBuffer.flowCollect` I delegate to `this.flow.collect`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, I pass the marker straight up, and otherwise I return `UnitValue.INSTANCE`. The continuation is also typed on `UnitValue`. The project already has Kotlin coroutine types in play (`CoroutineSingletons`), so a separate Unit type means the continuation's type argument and the completion value can differ from what Kotlin code produces or checks against. Some sites even spell the constant `UnitValue.instance` in lower case, which shows it has already drifted. So I am moving to `kotlin.Unit` and its `INSTANCE` here, not keeping a local alias or wrapper.

The suspended-marker check must stay exactly as it is: only the non-suspended return value changes. The same swap has to happen in parallel in `ChannelFlowTransform`, the Function0/Function1 lambdas, `DeferredTokenSource.await`, and the local variables typed `UnitValue`. Any remaining `UnitValue` references elsewhere still need a sweep. A test should check two things: that a synchronous collect returns `kotlin.Unit.INSTANCE`, and that a suspending collect returns the `COROUTINE_SUSPENDED` marker unchanged.